The share button in the action bar shares out-of-date text. Its share content is set only once, when the menu is built. After the track changes, sharing still sends the old now-playing text. Sharing should always send the song that is playing right now.

Right now the options-menu setup gets the action provider, gives it "share_history.xml" and the result of createShareIntent(), and then drops the reference because it is only a local variable. Nothing sets the provider's intent again after that, so the shared text stays whatever createShareIntent() returned when the menu was created. I plan to keep the provider in a field when the menu is built. I'll add a small method that pushes a new createShareIntent() to it, and call that method from the routine that refreshes the now-playing UI, right after updateSeekBar().

I prefer this to forcing the whole menu to rebuild on every state change, because a rebuild is heavier. The field is null until the menu exists, and it stays null when the share action is turned off (showShareAction). The new method must check for null in both cases. If the menu is built again, the field just points at the new provider. The sibling activities need the same change. A test should check that, after the playing track changes, the provider's intent text matches the new now-playing text.